In the fund-flow sub-bar, selecting a button by its visible position fails whenever an earlier button is hidden. For example, asking for position 0 while button 0 is hidden selects nothing. The position should count only visible buttons, so callers get the button the user actually sees at that position.

Today `selectVisibleIndex` walks `buttons` with two counters, `visibleIndex` and `buttonIndex`. It advances both on every iteration, whether or not the button is visible. It stops only when a button is visible and `visibleIndex == index`. So `visibleIndex` is really the raw button index, and the method works only when every earlier button is visible. With button 0 hidden and index 0, the match never happens and the loop runs to `buttons.length`. The doc comment even records this behaviour, and I'll rewrite it to describe the intended counting.

The fix is to increment `visibleIndex` only for visible buttons and to check the match inside that branch. Hidden buttons then move `buttonIndex` forward without consuming a visible slot. I'm keeping the existing `buttonIndex >= buttons.length` fallback for an index past the last visible button, so that path behaves as before.

Tests should cover four cases:
- With button 0 hidden, index 0 selects button 1.
- A hidden button in the middle is skipped correctly.
- All buttons visible gives the same result as before.
- An index equal to the visible count, or all buttons hidden, reaches the out-of-range branch.